When a teacher saves attendance without a PIN, from the previous-attendance screen or the end-of-attendance screen, a rejected update goes unnoticed: the screen closes as if it worked, and the failure only appears in the log. The screens should notice a refused update so the teacher can try again.

Today updateStudentAttendanceWithoutPin builds the SOAP request, calls sendRequest and discards the reply. On an exception it only prints the stack trace. Neither the controller nor the screens can tell success from failure, so they always go on to setResult(701). The fix is to have the method return the sendRequest reply, as getPrevLessonsOfTeacher already returns a String. I prefer that to throwing from the store. When the call throws, it returns an empty string, so callers get a non-success value and never see the exception itself.

The MessagingController wrapper needs the same return type change and should pass the value through. Each caller in both screens checks startsWith("success") and throws to reach its existing general error path, so the screen stays open. If sendRequest can return null, startsWith would throw instead, which probably lands in the same path, but I should check. Tests should cover a "success" reply, another reply, and an exception. Only the success case should reach setResult(701).